The personal-info image album screen's binding exposes its three views under names that the code using the binding does not reference, so that code does not compile or reach the views. The binding's field names need to match what its callers use, with each field still pointing at the right view.

Right now `SimenActivityPersonalInfoImageAlbumBinding` takes a TextView, a FrameLayout and a RecyclerView after `_localFieldCount`. It stores them in `descriptionText`, `photoListFrame` and `photoList`. The activity code that uses this binding probably refers to the fields as `a`, `b` and `c`, which is unclear as naming but is what it expects. I rename the fields and the matching constructor parameters instead of editing every caller. That also matches how the sibling bindings are being aligned to their callers, such as `emptyView` and `recyclerView`.

I keep the parameter order unchanged. The subclass passes the views by position, so only the names change. The three types differ, so the compiler would catch a swap here, unlike bindings with many TextViews. I still need to check whether the concrete subclass or anything else reads the old field names directly, and update those places. A test should build the project, inflate the layout, and assert that `a` is the description TextView, `b` the frame and `c` the photo RecyclerView.